The creative tab registration for the mod's main tab is noisy. The tab icon and every entry added to the tab wrap a ModItems holder's value in an explicit ItemLike cast. The casts add nothing at runtime, they hide what is really being passed, and they make the tab-order list tedious to read and to extend. I want the tab to read cleanly, with the same icon, the same items and the same order as now, and with no change in behaviour in game.

Right now the MAIN tab builder does two things with ModItems holders. Its icon supplier builds a new ItemStack from ModItems.JOURNAL.get(), and its displayItems callback calls out.accept on ten of them in a fixed order, from JOURNAL through SYMBOL_MARK. Every one of those values is cast to ItemLike first. The casts only make sense if the compiler could not see the holders' values as items. Once the ModItems fields are typed so that get() returns an Item or a subtype, which probably means DeferredItem or DeferredHolder with an Item parameter, the value already is an ItemLike and the casts are redundant. Part of this cleanup is therefore confirming how those fields are declared, and tightening them if they are raw or use a wildcard.

I am not switching to passing the holders straight to accept. Calling .get() inside the lambdas keeps resolution lazy, and lazy resolution is what these suppliers exist for. Keeping .get() also leaves the call shape the same as today, so the only difference is that the casts are gone. After that the ItemLike import is unused, so I drop it. The ordering comment stays true: order still follows the accept calls, and an item left off the list still does not appear in the tab.

One edge case matters. If any ModItems field really does resolve to something that is not an ItemLike, the build fails to compile. That is better than a cast that would blow up at runtime. The check worth doing is to build the project and then open the tab in a dev client. The icon should still be the journal, and all ten entries should appear in their current order.